On the search screen, picking the extended-schedule filter does not give an extended-hours list. Other places still appear, and extended-hours places can appear twice, whether or not a city is picked. With that filter on, the list should show only places on extended hours, each once.

Right now the extended-schedule check in SearchFragment closes its block, and then a separate `if (dayOfWeek == 1)`, with its other-day branch, runs for every place. The comment above it says so on purpose: the day pass runs whatever the extended flag is. So with the filter on, a place that passes the extended check is added there and again by the day pass. Places the day pass accepts also get in even though they are not on extended hours. That explains both the duplicates and the extra places. I could guard the add inside the day pass or remove duplicates from the list afterwards. The simpler fix is to make the day pass the `else` of the extended check, so only one of the two decides for each place. I will also rewrite the comment so it no longer claims the day pass always runs.

With the flag off, the Sunday and other-day branches are untouched, including the CategoryDataModelRec boolean and the key_filter guard. The test has to reach the filters, which appear on a second visit to the search tab. It then picks item 0 with no city and asserts the list is exactly PLATEAU, once. After choosing Dakar it asserts the same exact list. The test's filter helper needs to accept any Fragment, not just HomeFragment.